The 3D terrain toggle coroutine, and the other coroutine classes beside it, are hard to read and maintain. They extend, implement and call types with opaque short names such as s4.g_2, y4.p_2, q4.e_2, m4.h_2 and x4.j_2, so nobody can tell from the code what the base class is, what the overridden methods do, or which helpers are involved. I want these classes to refer to the standard Kotlin coroutine and library types by their real names, with no change in behaviour. Toggling 3D on or off must rewrite and apply the style exactly as it does today.

Today Terrain3dToggleCoroutine extends s4.g_2, implements y4.p_2, and overrides methods named a, d and g. From the way they are used, a is the two-argument entry point: it builds a fresh instance through d and runs g with m4.h_2.a. d is the factory that binds a new continuation, and g is the body. Before it parses anything, the body calls w1.g_2.n1(result). The JSON work relies on more helpers that give nothing away: x4.j_2.X(0, layers.length()) yields the indices that are walked, e5.b_2.b() pulls the next int from that iterator, x4.j_2.b compares layer ids with "sky-3d", w1.g_2.f1 builds the set of excluded ids, and x4.j_2.j checks the result of toString. The logic itself is sound. What is wrong is that a reader cannot check it against anything familiar.

These names are unclear, but their shape matches the Kotlin coroutine runtime closely. The pattern of create and invoke, the COROUTINE_SUSPENDED singleton used in the sibling classes, and a throw-on-failure check at the top of the body all line up. So I will switch the class to SuspendLambda and Function2<Object, Object, Object>, take a Continuation in the constructor, and rename the overrides to invoke, create and invokeSuspend. The helpers become ResultKt.throwOnFailure, Unit.INSTANCE, RangesKt.until, IntIterator.nextInt, Intrinsics.areEqual, SetsKt.setOf and Intrinsics.checkNotNullExpressionValue. I am choosing this over adding comments or wrapper methods around the opaque names. Comments would leave the real dependency hidden, and wrappers would add a layer that only hides it further.

One detail needs care. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation), which matches the two-argument invoke. The argument cast in invoke becomes CoroutineScope. The create override keeps returning a new Terrain3dToggleCoroutine bound to the same styleJson, activity, map and position, so separate runs still share nothing.

I have to preserve the loop semantics exactly. until(0, length) is exclusive at the top, just as the indices walked today stop before layers.length(). The iterator is cast to IntIterator and advanced with nextInt, and the loop still breaks at the first layer whose id is "sky-3d". The empty-collection guard stays as it is, so a style with no layers leaves hasSky false. The excluded set still contains exactly "hillshade-3d" and "sky-3d", and the filtering loop keeps the order of every other layer. In the failure path, any Exception still logs "3D toggle JSON error: " plus the message and posts MapTaskRunnable with code 6. On success, the rewritten string still goes to StyleChangeRunnable on the UI thread.

The same renaming has to be done in ReadUrlContinuation and both sunrise fetch coroutines. There, h5.a_2.a becomes Charsets.UTF_8, x4.j_2.L becomes TextStreamsKt.readBytes, and r4.a_2 becomes CoroutineSingletons. The comment in ReadUrlContinuation that mentions h5.a_2.a should then say UTF-8 instead. The callers that construct these classes with q4.e_2 continuations, or launch them, probably need updating as well, and I still need to look at where they are started. I should also confirm that the project actually has the kotlin stdlib and kotlinx.coroutines on its classpath.

A test should check that behaviour is unchanged. With 3D on and a style that has no "sky-3d" layer, the output's terrain and layers should match what the code produces today. With a "sky-3d" layer already present, the scan must detect it. With 3D off, every "hillshade-3d" and "sky-3d" layer must be removed and the remaining layers kept in their original order. Malformed styleJson must take the error path. Invoking the coroutine twice should produce independent instances, each of which returns Unit.